When the pager destroys and rebuilds the Boost tab's view, the network-state handling should keep working: there should still be a single connectivity listener, and it should update the view the user now sees rather than a stale one. Also, opening the boost result screen without an entrance type should not close it; it should fall back to its default.

The Boost tab reacts to ConnectivityManager.CONNECTIVITY_ACTION by switching between the no-wifi layout and the app container. A ViewPager can detach and reattach a fragment, which destroys and recreates its view while the fragment instance survives. I suspect the receiver is registered on view creation but not unregistered on view teardown, or is bound to the first view's widgets. Either way, a rebuilt view would leave an extra receiver or one that updates a dead view. The fix is probably to pair registration and unregistration with the view lifecycle, so the receiver always points at the current view. Simply guarding against a second registration would keep the count at one but could leave it aimed at the old view.

In the existing all-clear test I note the receiver count for the action, then detach and attach the fragment with commitNow. I assert the count is unchanged and take the tab view again from fragment.getView(). The disconnect broadcast must then switch that new view to the no-wifi layout. Separately, I check that BoostResultActivity started with no entrance extra sets up without finishing.